When the cart is refreshed from the server, the cart screen sometimes flashes empty for a moment, as if the cart had no brands, before the new contents appear. The saved cart should switch straight from the old brands to the new ones, so shoppers never see a false empty cart.

Today CartDbManager replaces brand rows as a whole. It calls cartDao().clearCartBrands() and then addCartBrands(cartBrands) as two separate writes. Anything observing the brand table, probably the cart screen through a Room query, can run between those two writes and read an empty cart. The rows are replaced rather than merged so that stale brands disappear, and I want to keep that. So I'll wrap both calls in StoreDatabase.instance.runInTransaction. Readers then see either the old set or the new set, never the gap. Merging or diffing the rows would be a larger change than this needs.

The same gap exists one level down. CartProductDbManager.addCartProducts clears a brand's products before inserting the new ones, so I'll wrap that pair in a transaction too. When the incoming list is null or empty, only the clear runs, which is still the intended result. A test should observe the cart brands and products during a refresh and assert that no empty snapshot is emitted when both the old and new carts are non-empty.